Some photos picked for upload never reach the server intact. It happens when a photo's MD5 starts with a zero hex digit. The app writes its hex hash without leading zeros, so the hash it sends is one character short and no longer matches what the server computes for the uploaded bytes. About one photo in sixteen is hit, which is enough for users to lose backups without noticing. Any photo the user selects should upload, and be downloadable byte for byte, no matter what its MD5 begins with. A regression test should guard this.

The device-photo upload tests cover taking a photo with EXIF data, letting the media store scan pick it up, and checking what reaches the server. None of them controls the photo's MD5, so the leading-zero case only shows up by chance. The app's hex encoding probably drops leading zeros, for example through a numeric-to-string conversion of the digest. A digest whose first byte has a zero high nibble then becomes a string of 31 characters or fewer. The hash in the row's media_item_file_hash is the one the upload sends, so the short value travels with the file and the server probably rejects it or records a mismatch. I still need to trace exactly where that hex string is built and fix it there so every digest gives 32 digits. This test file only pins the behaviour.

To force the case, I take a real JPEG produced by takePhoto and copy it with one extra byte at the end. I bump that byte until the MD5's first byte ANDed with 0xf0 is zero. That is precisely the condition in which a hex string without leading zeros loses a digit. A whole zero byte would also work but is rarer. Roughly one in sixteen values hits, so the loop ends quickly, and a byte that wraps past 127 is harmless. Trailing bytes after a JPEG's end marker don't stop it being stored and served as a file. The first photo keeps an ordinary hash as a control, so the test also shows that normal uploads still work alongside the affected one.

The second file is written directly, not through takePhoto, because takePhoto rewrites EXIF and that would change the hash. It still needs a media store row so the app discovers it. So I split the ContentValues insertion out of takePhoto into an inMediaStore helper that returns the row's uri, and takePhoto now ends by calling it. Existing tests keep the same rows. I also need to read arbitrary columns of the app's media_items table, so I add a small column helper. It runs a query against SyncManager's active database and returns null while the row or value is absent, which fits StandInUser.waitFor polling.

The test signs up and logs in through CloudSyncTest, then waits for both rows to exist via rowOf. It then waits for both hashes to be filled in, because the upload takes its hash from that row after the scan's hash task. Uploading before then would test nothing. Next it starts an upload for both ids through UploadActionBuilder and runs the ACTION_UPLOAD action. It waits until both rows carry a media_item_cloud_id.

Cloud ids alone would not prove the bytes arrived correctly, so for each id I download from the stand-in server's /mediaitems/download/ endpoint with the session key header. I compare the full response with the file on disk, using the file's name as the assertion message. That needs assertArrayEquals and the stream, URL and digest imports.

What the test must pin down: a photo whose MD5 begins with a zero digit is uploaded, marked with a cloud id, and stored byte for byte. The same holds for an ordinary photo uploaded in the same action.